The Robolectric test classes label themselves with "Job" numbers in their class comments and inline comments, such as "Jobs 1, 2 and 4". These numbers are opaque to anyone reading the suite. Each comment should describe the behaviour the test covers, without the numbering.

StartTest's class Javadoc opens with "Jobs 1, 2 and 4:" and then describes the app's start, the splash's routing and the login screen's Skip and Back. Inside appStartsAndSplashRoutesByTheStoredLoginFlag, two comments also start with "Job 1:" and "Job 2:". Nothing in the code gives those numbers a meaning. They probably refer to some outside list that a reader doesn't have, and they will go stale if that list changes. The prose after each prefix already says what is being tested, so the numbers add nothing.

The simplest fix is to drop the numeric prefix and keep the description, capitalising the first word that is left. PortraitTest, SettingsTest, SaveTest, EditorToolsTest and the other test classes carry the same pattern in their headers, so they get the same treatment. This only touches comments, so test behaviour doesn't change and no new test is needed. I should also search the remaining tests for any leftover "Job" references.